The shared-preferences holder in ShareUtils exposes its SharedPreferences instance under the one-letter name `p`, and that name leaks into other classes: the JavaScript bridge reads web page data through `ShareUtils.p`, and the Discover test checks stored keys the same way. At those call sites `p` says nothing about what it is, so readers have to jump to ShareUtils to find out. The public field should get a descriptive name that reads clearly wherever it is used. Stored keys, file name and every getter's and setter's behaviour must stay exactly as they are.

ShareUtils is an object holding a lateinit SharedPreferences, opened in init from the "wsy" file in private mode, along with one shared Editor taken from it. Each property getter — userId, hasGuid, hasStudyListGuid, nickName, localRedPointTime, the comment dialog fields, avatarImageUrl, appConfig — reads straight from that instance. Each setter writes through the shared editor and calls commit(). The ignore-update helpers read a counter from it and write the incremented value back. None of that behaviour needs to change. The only problem is that the instance is public and named `p`, and it is used outside the object, where the name carries no meaning.

I'm renaming the field to `prefs`. It is short, it is the usual name for a SharedPreferences handle, and it sits well next to `edit`. I considered making the field private and adding accessor methods for the web bridge's "web_" keys. The code doesn't ask for that. MyJavascriptInterface reads arbitrary keys of the form "web_" plus the page's dataKey, and DiscoverTest calls contains() on the raw instance. A wrapper would be a design change and not a readability fix. So the field stays public and lateinit, with the same type, and only its identifier changes. I'm leaving `edit` as it is: it already reads well enough, and renaming it would widen the change for no clear gain.

Every use inside ShareUtils has to move to the new name. That covers the getter bodies, the init assignment and the edit() call, the Gson read for appConfig, and both ignore-update functions. In setIgnoreUpdateVersion the read-and-increment through the instance must keep the same key string and the same default of 0. In init the editor has to be created from the renamed field. Outside the object, the getData branch in MyJavascriptInterface reads "web_" plus dataKey, and the waitFor in DiscoverTest checks "web_lesson" and "web_nickName". Both need the new name. Because Kotlin fails to compile on any leftover reference, a full build will catch any other caller. I'll still search the project for `ShareUtils.p` so no Java caller hides behind a generated accessor.

Nothing about storage changes. The preference file name stays "wsy", every key string stays as it is, and existing installs keep their data. Only the Kotlin field name changes, so no migration is needed. The lateinit semantics are unchanged: anything touching the field before init still fails the same way it did.

For testing, the existing DiscoverTest already covers the important path. The web page saves "nickName" and "lesson" through the bridge and the test waits until the renamed field contains the prefixed keys. It then asserts that ShareUtils.nickName stays empty, so the page's keys don't collide with the app's, and it reads the data back through getData. With the test updated to the new name, passing it confirms the bridge and ShareUtils still share one preferences instance. No new test is needed for a rename.